CtrlHandle.setMode toggles its prompt and arrow views through throwaway locals and raw integers like 8 and 0. A comment is needed just to explain that 8 means gone. This is hard to read and easy to get wrong. The toggling should read clearly in named visibility terms, with unchanged behavior.

Right now setMode gives the prompt view 8 when mode is 1, and 0 otherwise. It starts the arrow at 0 and sets it to 8 when mode is not 1. So mode 1 shows the arrow and hides the prompt, and any other mode does the reverse. Those are the values of View.GONE and View.VISIBLE, but the reader has to know that, and the extra locals i, i2, textView and imageView add nothing. I'll replace them with one call per view that passes View.GONE or View.VISIBLE directly from the mode comparison. The comment about mode 1 stays, and the note explaining 8 goes.

I could fold this into one boolean, but mirroring the two existing conditions keeps the mapping obvious. The same cleanup pattern runs through the related views and controllers, which switch to named constants for visibility, motion and key actions, and services. CtrlHandle probably needs an android.view.View import if it lacks one. A test should check both visibilities for mode 1 and for some other mode, such as 0.